The argument iterator and cursor API is inconsistent across the spreadsheet functions. Size is read through size() in some places and getCount() in others, cursors come from cursor() or getCursor(), and values from next() or nextValue(). SUMX2MY2 and its siblings should use one consistent naming, so the API is easier to read and maintain, without any change in results.

SUMX2MY2 reads its two ranges with ArgIterator.size() and ArgIterator.cursor(), and pulls each value with ArgumentCursor.next(). Sibling functions do the same job as getCount(), getCursor() and nextValue(). I am settling on one vocabulary: getSize() for the entry count, createCursor() because every call hands back a fresh cursor, and nextDouble() because the cursor returns a double. Keeping old names as aliases would leave the inconsistency in place, so I am changing every call site together. That covers KURT, DEVSQ, TTEST, INTERCEPT, MATCH, FTEST and CORREL, FTEST's setCount, and probably more functions, which I still need to check.

This is a rename, so the logic in this function stays the same. Ranges of different sizes still throw FunctionException with code 6 before any cursor is created. The cursors still move in step. If the first value raises SkipException, the second cursor is advanced once and the pair is dropped. If only the second value raises it, the pair is dropped too. Tests should fix these points: equal ranges give the expected sum, unequal lengths give error 6, and a skipped entry on either side drops exactly that one pair without misaligning the pairs that follow.